The exercise buttons in the exercises pager have a fixed height of 42 raw pixels. On high-density screens the 16sp label no longer fits and gets clipped. The buttons should keep a consistent physical size so the text fits at any screen density.

In ExercisesPagerAdapter each button gets LinearLayout.LayoutParams with MATCH_PARENT width and a literal height of 42. That value is in pixels. The label is 16sp and scales with density, so on denser screens the text outgrows a 42px button. The comment says minHeight and minimumHeight are zeroed on purpose, so the Material button doesn't enlarge itself. Nothing else stops the clipping. I fix this by multiplying 42 by context.resources.displayMetrics.density and truncating to Int. That makes the height 42dp, and it needs no new dimension resource or helper.

The bottom margin of 28 stays in pixels, and I say so in the comment so nobody thinks it was missed. I also change the min-height comment to refer to 42dp. The zeroed minimums have to stay, or Material's default minimum would override the height again. A test should check that the button's layout height equals 42 times the density at a few densities, and that the 16sp text isn't clipped.